The product job tests carry numeric job identifiers in their names and in the class Javadoc. The class comment says "J30-J36", and every test method starts with a prefix like j30 or j36. The same holds for the tab, login, home and settings job test suites. These numbers point to an external job list that readers of the test code don't have. They add noise to test reports and make renaming or regrouping awkward. The test names should describe only the behaviour they check, and the class comments should summarise what the suite covers without job numbers.

Today ProductJobsTest's Javadoc begins "Product jobs (J30-J36):", followed by a list of what the suite covers: detail, favourite, review like, SKU and cart, buy now, reviews. Each test method carries a job prefix glued onto a camel-case description. Examples are j30DetailShowsB2cProductAndOnlineProductWithItsShop, j33PickASkuAndAddToCart and j36AllReviewsOfAProduct. The sibling suites use a different style, with an underscore after the number, as in j02_gatedTabsAskForLoginAndBackTwiceExits and j74_settingsShowTheUserAndLogOut. So the numbering isn't even applied consistently, and it ties the names to a numbering scheme the code doesn't explain.

I'll simply strip the prefixes and keep the descriptive part. In this file that means lowercasing the first letter of what followed the number, giving detailShows..., favouriteAProductAfterLoggingIn, likeTheFirstReview, pickASkuAndAddToCart, buyNowOpens..., bShopProductDetailPagesItsReviews and allReviewsOfAProduct. The Javadoc drops the "(J30-J36)" parenthetical and keeps the rest of the sentence word for word. I considered keeping the numbers in a comment on each test as a cross-reference, but that keeps the dependency on an external list alive. The descriptive names already say what each test does.

The test bodies stay untouched, so behaviour doesn't change. One edge case is a combined name like j05_j06_messagesAndDiscoverTabs in the tabs suite, which should become just messagesAndDiscoverTabs. Another is bShopProductDetailPagesItsReviews, which reads a little oddly once lowercased, but it still means "B-shop product detail", and I'll leave it as is. I need to check that no two methods in a class end up with the same name after stripping. In this file they don't. The same treatment goes to TabsJobsTest, LoginJobsTest, HomeJobsTest (including j73_newsTickerOpensTheListAndAnArticle) and SettingsJobsTest, and probably to other job suites that follow the same pattern. I should search the project for any build config, test filter or documentation that selects tests by the old j-prefixed names, because those references would silently stop matching.

There is no new behaviour to test. The check is that every suite still compiles and the same number of tests run and pass under their new names in the Robolectric runner. A grep for the old prefix pattern across the test sources should come back empty afterwards.